In MainActivity, some local variable names say nothing about what the variable holds. The email subject string is called `format`, and the booleans in onOptionsItemSelected and onKeyDown are called `flag`. A reader has to trace each one to see its meaning. These locals should have names that describe their role. Runtime behaviour must stay exactly the same: the same subject text, the same menu and key handling, and the same return values.

Three locals in this activity are poorly named. In the feedback-email block, the result of String.format is stored in `format` and passed as Intent.EXTRA_SUBJECT. The name describes how the value is built, not what it is. The existing comment already explains that the format string has no placeholders and the value is just the subject text. I'll rename it `subject` so it matches the extra it fills. I'll keep the String.format call itself. Dropping it is a separate cleanup, and I don't want to mix that into a pure rename.

In onOptionsItemSelected and onKeyDown, a `var flag = false` is set to true when android.R.id.home or KeyEvent.KEYCODE_MENU toggles the drawer. The method then returns true or falls through to the super call. The boolean records whether the event was consumed, so `handled` is the accurate name. I could collapse each `if(flag) true else super...` into a shorter expression. I'm keeping the current structure so this stays a rename with no risk to control flow.

Every use sits inside its own method, so nothing outside the file depends on these names. The only thing to check is that each reference is renamed, including the one just after the try/catch in onKeyDown. The build is the main guard here. A useful test would confirm that the home item and the menu key still return true and toggle the drawer. It should also confirm that other item IDs and keycodes still reach the superclass, and that the email intent's subject string is unchanged.